In several activities, a method named `initToolbar` has nothing to do with the toolbar. In some it hides error notices, and in others it loads data or sends requests. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In FindPassResetPassActivity, `initToolbar` only sets `passTv` and `noticeTv` to GONE. It is called when `labelVertiEt` gains focus, at the start of `vertiBtnClick`, and at the start of the third-step submit handler. So it clears stale error notices before new input or a new request. The name suggests toolbar setup, which is wrong and could mislead someone into calling it from `onCreate` or expecting it to touch the action bar. I'll rename it to `hideNotices`, which matches its one job. The same misnaming appears elsewhere, so I'm renaming all of those too. The register and find-pass input activities get `hideNotices`, and the activities that do network loads get names for their actual work, such as `loadBankCards`, `requestSmsCode` and `loadSecureCode`.

I'm not merging these into a shared base-class method. Each activity hides different views, and some of these methods do unrelated network work. Before finishing, I still need to check whether `BaseActivity` declares an `initToolbar` that some of these methods were overriding, because renaming would then silently stop the override. The renamed method in this file is package-private, so any stray caller would show up as a compile error. No behaviour changes, so a test only needs to confirm that notices still hide on focus and on submit.